The random scatter generator still calls block and world methods under names the current API no longer uses: the tall grass block, the kind property key, the state-property setter and the air check. It needs to build and place exactly as before, matching the rest of the generators.

Today RandomScatterGenerator builds its block state once in the constructor, from the tall grass block with the given BlockSetter.Kind. In generate it picks offsets of random.nextInt(8) - random.nextInt(8) for x and z and random.nextInt(4) - random.nextInt(4) for y. It places the state with flag 2 only where the target is air and the plant's canSurvive accepts it. The logic is fine. The problem is naming: Blocks.TALLGRASS, KIND_KEY, with and world.isAir no longer match the API. The sibling features are moving to isAirBlock and getDefaultState too, so this file should use Blocks.GRASS_PLANT, BlockSetter.KIND, withProperty and isAirBlock.

I will keep this a pure rename, with no change to offsets, the air and survival check, or the flag. I should confirm that GRASS_PLANT is the same plant and that withProperty takes the same key and value pair. Other callers of the old names probably need the same rename. A test should check that placed blocks carry the given kind and that nothing is placed on non-air targets or where canSurvive fails.